SignalBridge no longer builds against the rest of the ads code. The connection-failure listener now lives in a different package, the future helpers it calls have been consolidated or renamed, and an interface it implements now declares view-attach, ad-event and signals-ready callbacks. Update the class so it compiles again. Signal fetching and flag persistence must behave exactly as before.

Today SignalBridge imports ConnectionFailedListener from ads.broker. In the flag-persist branch, when the asyncPersistKey flag is on, it calls FutureUtils.addCallback with a TaggedCallback("persistFlags") on AdExecutors.DEFAULT. When the flag is off, it calls FutureLogger.logFailures. When the remote client can't be used, it returns FutureUtils.failedFuture(new FailureResult(2)). Those helpers have moved: sibling classes such as JsCallTask now go through Futures, and the listener now lives in app.api. The failure-logging helper I can find is CollectionPreconditions.logOnFailure. Its name is unclear for what it does, but it takes the same future and tag. One of the implemented interfaces also declares onViewAttached, onAdEvent and onSignalsReady, probably ViewEventListener, which now gives onViewRemoved a default body. SignalBridge has no use for these events, so I'll add empty overrides next to the existing empty onViewRemoved.

I could add shim classes named FutureUtils and FutureLogger instead. That would only keep two helper surfaces alive, so I'll point straight at the current ones. The tag "persistFlags", the executor, the early returns and failure code 2 all stay the same. The client's future field and AdServices.persistFlags are declared elsewhere now, so I still need to check that their types line up with what SignalBridge expects. Tests should pin three things. With the flag on, a callback is attached. With the flag off, failures are only logged. When no client is available, the result fails with FailureResult(2).